The book style view breaks when switching between adapters. After an expandable (grouped) adapter has been shown, setting a flat bookstyle adapter does not switch back to a plain list, and later adapter changes act on a stale list. Also, the view's caption is lost whenever its saved state goes through a Parcel, for example when the activity is recreated. Adapter switching should work in both directions, and the caption should survive state restore.

Today the adapter setter calls swapView with listView and gets back the view that now shows the adapter, but it never stores that result. So the next call still passes the old list, and the type checks inside swapView run against a view that may no longer be on screen. The branch that swaps to a plain list only fires when listView is not a ListView. ExpandableListView is a subclass of ListView, so once an expandable list is in place a BaseBookstyleAdapter never triggers a swap. I will store the returned view back into listView (probably a field) and widen the condition to also swap when the current view is an ExpandableListView. I am not dropping the instanceof ListView test, because that would inflate a new layout even when a plain list is already showing.

The saved State class takes captionString in its constructor but never writes it in writeToParcel or reads it in the Parcel constructor. So the caption only survives while the object stays in memory. I will write it with TextUtils.writeToParcel after the super call and read it with TextUtils.CHAR_SEQUENCE_CREATOR in the same order. Both handle a null caption and keep spans. Tests should cover switching expandable to flat to expandable, checking the right view type each time, and a Parcel round trip of State that keeps a styled caption and a null caption.